When the birthday date picker opens in the user profile screen, the month and day wheels are rebuilt by a separate copy of the logic that runs when the user scrolls the year wheel. The two copies can drift apart, for example in how far the months and days go for the current year or what a stored value falls back to. Opening the picker should leave the month and day wheels in exactly the state that choosing the same year would. The same holds for the matching pickers in the other activities.

Right now, just before `candlarDialog.show()`, the code clamps the stored year, month and day, then calls `resetCandlarWheels()`. That method works out whether `selectYear` is the current year. It limits months to the current month in that case and to 12 otherwise. The day limit is today's day when the selected month is that month, and `CalendarUtils.getDay(selectYear, selectMonth)` otherwise. Months and days past the limit fall back to "01". The `spv_year` listener already rebuilds both wheels on every year change, for the same reasons its comment gives. So the same rule lives in two places, and any fix to one leaves the other stale.

I will keep a reference to the year listener in a field, `yearSelectListener`, assigned where it is passed to `spv_year.setOnSelectListener`. On open I call `yearSelectListener.onSelect(selectYear)` and delete `resetCandlarWheels`. I could instead pull the shared logic into a helper that both paths call. Reusing the listener is the smaller step, though, and it keeps the year-change handler as the one source of truth. The other activities get the same treatment: a year listener in some, and a month listener in the clock screens, where only the day list depends on the selection.

Edge cases. The field must be set before the show path runs. I still need to check that the listener is created in the same first-time setup branch that always runs before this point, or the call hits null. The listener sets `selectYear = text`, which is harmless here. I should check that it has no other side effects, such as updating visible labels, that would be wrong on open. A test should open the picker in the current year with a stored month or day past today's date. It should check that the wheels and the selected values match what scrolling to that year produces, and also cover February in a leap year.